The app-opinion help dialog and similar screens inflate views through an inflater helper whose name is inconsistent with the rest of the codebase's helper API. Callers should obtain the inflater through the consistently named accessor, so every fragment uses one uniform helper API and the code reads clearly.

When the help dialog is first needed, AppOpinionFragment inflates layout_dialog_app_opinion with a null parent using LayoutInflaterUtil.getInflater(_mActivity). It then wraps that view in a CenterDialog. The dialog is built once and reused on later clicks. The problem is purely the call site: the helper is being renamed across the project, so this call has to follow. Other fragments are moving to the same from(_mActivity) form. Similar renames are landing alongside it, such as FragmentHolderActivity.startFragment, ImageLoader's load and XRecyclerView's refreshComplete.

I'm swapping the call to LayoutInflaterUtil.from(_mActivity) and keeping the inflate arguments, the null parent and the dialog construction exactly as they are. That keeps behavior identical. The null-check caching of helpDialog and the confirm listener setup stay untouched. I still need to confirm that every remaining getInflater caller in the project is updated, or the build breaks. A test only needs to check that the dialog still inflates and shows on the first click, and that the same instance is reused on later clicks.